The FFPNamedProvider interface exposes its name through an accessor called getName2, an unclear name with no clear meaning. Callers and implementers such as PageStepEvent and NativeRouterEvent should use a plain getName accessor instead, so the API reads naturally and is less confusing.

Right now FFPNamedProvider declares a single @NonNull getName2 method. PageStepEvent implements it by returning moduleName, and NativeRouterEvent returns pageName. PageStepEvent also calls it. When extras are present and a moduleName is configured, it compares its own moduleName with the end provider's getName2 result. On a mismatch it sets stopped and returns. The "2" suffix says nothing about what the method means, so I want to rename it to getName everywhere. Keeping both names or adding a deprecated forwarding method would leave the confusion in place.

A rename has to be complete or the build breaks, so I'll update the interface, both implementers, and the call site in PageStepEvent together. I still need to search the rest of the project for other implementers or callers of getName2, including any reflection or string references. Nothing about the behaviour changes. A test should confirm that PageStepEvent still stops when the end provider's name differs from moduleName and continues when the two match.